The in-app HTML container opens its H5 page without saying who the user is or which language they use, so pages that need the session or a locale get nothing. Logged-in pages should receive the user's language and token with every load. Separately, the car photo browser must open, and show its banner, even when no media list is passed.

Today the html container route builds the page URL from the server's h5 base, the `url` path and the given query. For `findcar/filterPbList` with `content=%5B%5D` the URL ends right after the content parameter. Logged-in H5 pages have no session token, and they cannot tell which locale to render. I want `lang` and, when logged in, `token` added after whatever params the route already carries, so existing params stay first and unchanged. Putting this in the container itself, rather than asking each caller to pass these values, covers every route at once. In this test the expected order is `lang=en` then `token=tok1001`. I still need to check what the logged-out case should produce, probably no token at all.

The photo browser route, CarPhotoBrowser, seems to assume `mediaArray` is present. A bare `position=0` should still give an activity with its banner. So the test logs in as 1001 first and pins the full loaded URL, including parameter order. It also routes to the browser with no media and asserts that the banner view exists.